The account registration screen drives its progress dialog through calls like `a(true)`, `a()`, `a("…")` and `d()`. From the code alone you cannot tell which one builds the dialog, shows it or closes it. Other screens use `c()` to close, which makes the `d()` here look even more doubtful.

I want the screen to use the dialog library's readable API: `isCanceledOnTouchOutside`, `build`, `show` and `dismiss`. The user should see exactly what they see today:

- the same three messages while loading the image code, sending the SMS code and registering;
- the dialog can be cancelled by touching outside it;
- the dialog closes when each request errors or completes.

Three flows in this activity each create a progress dialog: `loadCheckCode`, `sendSmsCode` and `submitRegistration`. Each builds a fresh `MProgressDialog` through `Builder(this).a(true).a()` and stores it in the `loadingDialog` field. It then calls `a(...)` with a Chinese status message and subscribes to an `accountApi` call on the io scheduler. In `onComplete` and in `onError` it calls `loadingDialog.d()`, and `onError` also toasts the exception message.

The problem is readability and trust. `a` is overloaded to mean both a builder step and "show with text", and the close call is `d()`. The other activities close with `c()`, so I can't tell from the names whether `d()` really dismisses or does something else. The library's descriptive builder and dialog methods express the intent directly.

I'm going to replace the calls in place rather than wrap them in a shared helper on `BaseActivity`. A helper would add a new surface to review, whereas the direct calls keep each flow readable where it is. The mapping is:

- `a(true)` becomes `isCanceledOnTouchOutside(true)`;
- the builder's trailing `a()` becomes `build()`;
- `a(message)` becomes `show(message)`;
- `d()` becomes `dismiss()`.

The messages, the cancel-on-outside-touch setting and the fact that only `onError` and `onComplete` close the dialog all stay as they are. Since `dismiss()` is the library's documented close, it settles whatever `d()` was meant to be.

The same conversion applies to the other activities that use this dialog: the login, order cancel, rating, rating detail, car price and car details screens. I still need to confirm that the library version on the build path exposes `isCanceledOnTouchOutside`, `build`, `show(String)`, `show()` and `dismiss()`. If it doesn't, nothing compiles.

A test should check, for each of the three flows, that:

- the dialog appears with its specific message;
- a successful stream ending in `onComplete` closes it;
- a failing stream closes it and shows the error toast.

It should also check that touching outside the dialog cancels it.